Across the financial screens and adapters, listener callbacks and local variables have placeholder names such as arg0, arg2, title2, f, f1 and b1. These names say nothing about their purpose, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In OpenFundRedeemActivity, the TextWatcher's onTextChanged takes arg0 through arg3 and the focus listener takes arg0 for its View. Neither body uses those parameters; the focus handler only reads hasFocus and amountInput. So renaming them to the names the Android interfaces document (s, start, before, count, and v) cannot change behaviour. It only makes the signatures match what readers expect. I rename in place rather than extract or restructure anything, because the goal is purely readability.

The same cleanup runs through the adapters' onClick(View arg0), the dialogs' title2, and EntrustListAdapter's f, f1, s and b1. For locals I pick names by role, for example amountFormat versus navFormat. I have to keep the two format patterns distinct and must not merge them. Since the changes are renames only, existing compilation and UI behaviour are the check. A test would at most confirm that the hint and input handling still behave the same.